BkEditText's editor-action and IME setup code uses raw integers such as 2, 0, 66 and 1073741824 where Android has named constants. A reader cannot tell which action, key or flag is meant without looking the numbers up. Make these checks and settings readable through their platform names, with no change in behaviour.

Right now handleEditorAction submits when actionId is 2, or when a key event arrives with action 0 and key code 66. setSubmitButton passes 2 to setImeOptions, and setMultiLineText passes 1073741824. These are EditorInfo.IME_ACTION_GO, KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_ENTER and EditorInfo.IME_FLAG_NO_ENTER_ACTION. The comments already talk about "the Go action" and "the key-down of Enter", so the code should use the same names. Swapping in the constants keeps every condition exactly as it is, because each one equals the literal it replaces.

I'm leaving setRawInputType(180305) alone. It is a combination of several input-type bits, and splitting it up risks changing the value. That is a separate job. The file probably needs imports for EditorInfo and KeyEvent; KeyEvent is likely already imported since the method takes one as a parameter, so I'll check both. A test should confirm that Go still triggers submit, that Enter key-down triggers it, and that Enter key-up does not trigger a second submit.